The projected-path code no longer builds against the reworked CAD geometry interface. Curve end points now come back as plain coordinate arrays rather than point objects, and an edge's 2D curve on a plane may simply be null instead of an Optional. The projection of edges into path segments needs to keep working exactly as before: curves zeroed to the origin, the path placed at the first curve's start, and degenerate curves skipped.

Right now ProjectedPaths calls firstPoint().getArray() and lastPoint().getArray() on a CadGeomCurve2d to shift each curve so it starts at the origin and to reset the segment end afterwards. It also reads the first curve's start as the path offset the same way, and checks Double.isNaN(curve.lastPoint().X()) when deciding whether a curve is degenerate. For each edge it takes edge.getCurve2d(plane) as an Optional and skips the edge when it is empty. Under the new interface firstPoint and lastPoint give a double[] directly, and getCurve2d probably returns the curve or null. Because of this, those calls no longer compile.

The least disruptive fix is to adapt at the call sites. I use the arrays directly. X() becomes index 0 of the array, and I wrap the curve lookup in Optional.ofNullable so the existing isEmpty/continue flow and the rest of the loop stay the same. I could rewrite the loop around a null check, but keeping the Optional keeps the change local and the behaviour identical. One thing to watch: firstPoint is read before the curve is transformed. If the implementation hands back a live internal array rather than a copy, the translation could change curveOffset or firstPoint under me. I still need to look at whether OccGeomCurve2d returns fresh arrays.

Other callers of the old point-returning methods and of the Optional-returning getCurve2d probably need the same treatment. A test should project a shape onto a plane and check three things: the path location equals the first curve's original start, every local segment starts at (0,0), and edges with no curve on the plane or with a NaN end point are dropped.